StartupMetadata's equals method compares its nullable fields through an unclear helper, t_2.a, imported from i4.t_2. That makes the null-tolerant comparison hard to read and ties the class to an odd dependency. Neighbouring startup and conference classes are moving to the standard Kotlin runtime intrinsics, and this class should follow so they stay consistent. Equality must behave exactly as it does now: the nullable String and Long fields are compared allowing for null, and the primitive fields by value.

Right now equals checks localMigrationVersion, initializationInProgress and sourceImportInProgress with ==. Every nullable field goes through t_2.a: checkedBundledRevision, contentHash, generatedAt, reminderMaintenanceKey, reminderMaintenanceAfter and lastManualRefreshAttempt. The class comment says every String and Long field may be null and that equals allows for that. So t_2.a has to be a null-tolerant equality. StartupMetadataChecker already uses the same helper in canRunReminderMaintenance to compare reminder keys, where a null stored key is a normal case. Intrinsics.areEqual from kotlin.jvm.internal is the readable equivalent, and StartupMetadataChecker is moving to it in the same pass. Plain Objects.equals would also work. I stay with Intrinsics because the surrounding conference classes are settling on it, and mixing two helpers would undo the point of the cleanup.

This is only an import swap plus a rename inside equals. The order of the clauses and the short-circuiting stay as they are. I still need to check that hashCode and any other method in this file don't use t_2 too, since the import goes away. A test should pin down equality on these cases:
- two instances with all nullable fields null
- one instance with a field null and the other non-null
- two Long values that are equal but are separate objects
- instances that differ only in sourceImportInProgress or localMigrationVersion